The database manager's public methods have unclear numbered names (insert2, update3, getVersion2) that callers must remember. Also, when its finish callback fires, it saves bookmarks, messages and the data store rather than making sure their tables exist. I want plainly named insert, update and getVersion methods, and that callback should create the missing bookmark, history and speed dial tables, so those features are ready to use.

Today insert2 casts the row id to int and returns -1 on failure. update3 just forwards to update2 with null where-args. getVersion2 opens the writable database, which runs onUpgrade first when the stored version is below 9. None of the suffixes mean anything, so I am renaming these three to insert, update and getVersion and keeping their bodies exactly as they are. update2 keeps its name, since update still delegates to it. BookmarkManager calls all three old names, in folder and bookmark inserts, the ID-based update and the version check in its table setup, so those calls change with the rename. Any other callers in the project still need a look, or the build breaks.

onFinished now calls saveBookmarks, saveMessages and saveData. That seems the wrong job for this point, which is probably when the database first becomes usable. What is needed here is to create whatever tables are missing, in order: bookmarks, then history through the message center, then speed dial through the data store's initialize. A test should check that after onFinished the bookmark root folder exists, that the history and speed dial stores work, and that the renamed methods return the same values as before, including -1 when an insert fails.